When one of the data files that InDataCheck expects under its resource path is missing, the check crashes with a NullPointerException instead of reporting the problem. It should say which file is missing and carry on checking the remaining files.

Right now the check loop passes the result of getClass().getResourceAsStream(STR_K3PATH + fileName) straight into an InputStreamReader with MS932. When the resource is absent that stream is null, so building the reader throws a NullPointerException. The finally block then calls br.close() on a reader that was never assigned, which probably throws a second NPE. Either way, one missing file ends the whole check.

I'll first hold the stream in a local. If it is null, I print the file name and "ファイルがありません" to System.err and continue to the next file. That matches a per-file check better than failing hard, and it avoids an IOException path that would only be logged as SEVERE. Because continue still runs the finally block, br.close() needs a null guard too. A test should drop one expected file, confirm the message appears, and confirm the other files are still read and checked.